The two holder singletons for WeChat scan results have near-identical, meaningless names. SelectionHolder holds chat pictures and SelectHolder holds favourite pictures, so readers keep mixing them up. Rename both so each name says what it holds, and keep behaviour unchanged.

Right now GridViewChatImgFragment reads its files from SelectionHolder.getInstance().getSelection(). That class's own doc comment says it holds chat pictures found by the WeChat scan. SelectHolder holds favourite pictures. Both names come from the generic Selection they wrap, not from their content. WeChatCleanManager fills both side by side, right next to SelectionManager, which makes them easy to confuse. I'll rename them ChatImagesHolder and FavoriteImagesHolder. The alternative of merging them into one keyed holder would change structure for what is only a naming problem. The nested Selection type and the getInstance/getSelection API stay as they are.

Every reference has to follow the rename. That means this fragment's import and local type, GridViewSaveImgFragment and its class doc, WeChatCleanManager, and the tests WeChatCleanManagerTest and ChatFilesScreensTest. The null-selection path, where files becomes null and the empty layout shows, is untouched. The existing tests should still pass unchanged apart from the names. They check that chat and favourite images land in the right holders and that the image tabs keep separate selections.